The launch advertising analytics only start a timer toward the ad's show event; nothing records when an ad is actually shown or clicked. We need show and click events that carry the ad's id, so ad exposure and click-through can be measured.

Today AdvertisingTracker has only init, which calls trackTimerStart("advertising_show") on the Sensors SDK, but nothing ever ends that timer. The measurement of the start path is therefore never closed, and clicks on the ad are not counted at all. I'll add a show call that ends the same "advertising_show" timer through trackTimerEnd. That way the event carries the elapsed time from init, which separate track calls would lose. A click call fires a plain "advertising_click" event. Both attach the ad id under "advertising_id" in a JSONObject, so shows and clicks can be joined per ad.

The launch ad screen probably needs to call these. Show should be called once the image is displayed, and click when the link opens. Its exact call sites still need a look. Show should fire only once per display, or the timer ends twice. A test could pin down that each event is tracked with the right name and id.